The rename dialog decides whether a renamed node is the system node by comparing its class id against the hard-coded literal 575. That magic number is opaque and can drift from the shared object-type dictionary. The check should use the shared class-id definition while leaving rename behaviour unchanged.

After a successful save, RenameDialog sets didSave and then checks node.getClassId() == 575. When that matches, it updates the system name in CCTContext's system info and fires a SystemEventRefresher with SYSTEM_RENAMED. The only explanation of 575 is a comment calling it the system node class. I want the comparison to use a named constant from the dictionary's ObjectType class, which means adding that import. I would rather reuse the shared definition than declare a private constant here, because a second private copy would drift just as easily as the literal.

The constant I plan to use is ObjectType.SEQUENCE_CLASS. Its name does not obviously match "system node", so before relying on it I need to confirm that it really is 575. If its value differs, the rename event would stop firing for system nodes and might fire for other nodes. The existing comment stays as it is. A test should check two things: renaming a node with class id 575 still updates the system name and sends SYSTEM_RENAMED, and renaming a node of any other class does neither.